The watermark trace handler, which toggles the selection of an instance when its dot is traced, is hard to read and maintain. It refers to helper types, a null check, a coroutine launcher and a return value whose names are unclear. It also uses old member names on the fragment, the view model and the stroke objects, which no longer match the renamed API the surrounding object-screen code is moving to. I want it written against the standard Kotlin runtime and coroutine APIs and the current member names, with behaviour unchanged. That keeps it consistent with its sibling handlers.

Today `invoke` casts its argument to an `ImageItem` and null-checks it through `i_2.h`. It then reads the instance id and pulls the selected stroke list from the fragment's view model field `selectedObjects`. If the list is non-empty, it walks it to find an index. When the stroke at that index has `isRemoved` set, it logs "onDotTraced: instance already removed". Otherwise it launches `SelectionToggleCoroutine` through `yl.e_2.d(y4.b_2.m(fragment), null, …, 3)`, and it returns `s_2.a`. What these short names stand for is unclear from the names alone. Going by how the neighbouring observer and click-listener code is being reworked, they are probably the non-null check, `lifecycleScope`, the coroutine `launch` with default arguments, and `Unit`.

My plan is to make this class look like its siblings. It becomes a `Lambda` implementing `Function1`, `invoke` returns `Unit`, and the check uses `Intrinsics.checkNotNullParameter`. `ImageItem` moves to the `items` package. The list is read through `getObjectViewModel().getSelectedObjects()`, and the stroke flag becomes `removed`. For the launch I read the null context and the trailing 3 as "use the defaults". So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` on the fragment's lifecycle scope.

For the coroutine body, one option is to keep constructing a continuation class, the way `InstanceSegmentationTask` is still built. I prefer a suspend lambda that delegates to a named toggle function. `BitmapReadyHandler` does the same thing for gesture setup, and it reads more plainly. A Java lambda can't capture the mutating `index`, so I copy it into a final local first.

The behaviour must not move. An empty selection does nothing. A removed stroke only logs. The toggle receives the same list object and the same index that the removed check looked at, so both work on one entry. I'm leaving the index search itself untouched. Other code has to agree with these names: the fragment's view model getter, the `removed` field, the `items` package and the toggle function all still need a look. A test should check four things. A traced non-removed instance launches a toggle with the matching index. A removed one only logs. An empty list is a no-op. `invoke` returns `Unit.INSTANCE`.